The compiler and IDE report a steady stream of "unused local variable" warnings in the model-building class and in two of the code paths that consume its output. The warnings bury anything that really matters, and readers of the build methods have to work out which locals carry meaning and which are dead. I want these dead locals gone and the small name-lookup helper made direct. Nothing should change in the model that gets built or in the converted output, including how a missing description comes back as null.

The builder methods in MDLModeler share a template. Each takes an MdlClass, declares a batch of locals, then walks getAttributes() and often getInnerClasses(). Over time many of these declarations stopped being read. Examples are logical_modelslist and logical_presentations in the first builder, quid and thisname in Build_MDL_State_Machine, the several `comment` strings in the association and role builders, name and location in Build_MDL_TransView, and the `name` computed in Build_MDL_ActionTime. No later line reads any of them, which is why the warnings fire. formName also stores its lookup in a temporary, copies it into `ret`, and returns that. It is one expression spelled out in four statements.

Most of these are plain declarations with null or literal initialisers, so deleting them cannot change anything. A few are initialised by calls, and those need more care. One is `sublist = thisclass.getInnerClasses()` in the methods that never iterate it. Another is `formName(thisclass)` or `formClassName(thisclass)` stored into an unused `name`. The last is `thisclass.getProperty(new AskPropertyKey("ShapeType"))` in the view builder, next to an unused `ShapeType`. Dropping these removes the calls as well. I should confirm that getInnerClasses, getProperty and the two form helpers are pure reads on MdlClass. They probably are, since their return values are the whole point of calling them, but if one caches, logs or advances shared state, removing it would be a behaviour change and not a cleanup. Where a method does use its `sublist`, as in the association and state machine builders, the declaration stays.

For formName I could simply suppress the warning. I could also keep the temporary and delete only `ret`. Returning the getProperty result directly is clearer, and it keeps the documented contract intact: the method returns the raw value under the description key, untrimmed and possibly null. I must not slip in a trim or a null-to-empty default while I am here, because callers may rely on null meaning "absent".

The same warnings show up in the code that consumes the model. In StateHolder.convert, `name` is declared next to `stype` but is never used. In MDLConverter, `superClassName` is set to a placeholder and then ignored, because the complex name is built straight from getCategory_Name and getname. `attachCount` is declared next to the note and message counters but is never incremented or read. Both go.

The one that needs care is `note_ex = (MDL_NoteView) note`. The variable is unused, but the cast is a runtime check. If `note` could ever be something other than an MDL_NoteView at that point, the current code throws a ClassCastException, and without the cast it would carry on. I need to check the surrounding branch to see whether the type is already guaranteed there. If it is, removing the cast is purely cosmetic. If it is not, I should decide deliberately rather than change error behaviour as a side effect of a warning cleanup.

I would not add new behaviour to test here. A regression check should feed a representative model through the builders and the converter, covering classes, associations with roles and role views, inheritance, state machines with transitions, and diagrams containing notes and labels. It should confirm the produced structures and the converted output are identical before and after. One more assertion should pin formName: an absent description still yields null, and a value with surrounding whitespace comes back unchanged. After that, the build should be free of these unused-variable warnings.